The battle reward code reads an enemy's experience through `getExtraStat()` and its gold through `getAttack2()`. Those names say nothing about what the values are, so the reward loop is easy to misread. The accessors should be named for what they hold, with reward behaviour unchanged.

When a battle ends, the scene walks `initialUnits` in two loops, the first nested inside a loop over `i`. The first pass takes each enemy's `getExtraStat()`, scales it by `expMult` and adds it into `expArr`. The second pass takes `getAttack2()`, scales it by `goldenMult` and adds it to both `RoleSprite.maxGold` and `goldGained`. In `CombatUnit.loadLevel`, the first field is filled from role-table column 3 and the second from column 4. The column comment labels them "energy" and "attack2", but the code uses them purely as experience and gold. The names are unclear, and the `BattleUnit` field `power` is really the id.

I am renaming rather than wrapping the old accessors in new ones, so that no misleading name is left for later callers. `extraStat`/`getExtraStat`/`setExtraStat` become `exp`, `attack2` becomes `gold`, and `power`/`getPower` become `id`. Other callers then have to follow: `SaveManager` save and load, the `GameMenuScreen` experience display and equip filter, and the column comment. The arithmetic stays exactly as it is. Tests that reach these methods by name must switch to `getExp`, and they should still check that gold reaches 20 and that experience values match after a battle.